In schedulePeriodicUpdateTask, the required network state is first stored in a local variable that is used only once. This adds noise to an otherwise fluent builder chain. The builder should state the requirement directly, and the scheduled task should behave exactly as it does now.

Right now schedulePeriodicUpdateTask assigns Task.NETWORK_STATE_CONNECTED to the local networkRequired, then passes that local to setRequiredNetwork on the PeriodicTask.Builder. Nothing else reads or changes the variable, so it is only a name for a constant that already says what it means. I'll pass the constant inline. I won't keep the local and add a comment instead, because the existing comment above the builder already explains that the task needs a connection but not charging. Flex, tag, persistence, charging and update-current all stay exactly as they are.

This is the same kind of cleanup as in PypDataDBManager.getPypsFromDB and TodayPresenter.doWeNeedToUpdateInfo, where one-use locals fold into the return expression. There are no edge cases because the value is identical. A test, if there is one, only needs to confirm that the built task still requires a connected network and keeps the periodic update tag.